The free/pay result dispatcher exposes its result-reporting method under a name with a stray numeric suffix. PayRepository's pay-list and SDK-order-id accessors carry the same suffix. These names are unclear and inconsistent. Callers should use plain, descriptive names, with no change in behaviour.

FreeResultDispatcher has a public static dispatchFreeResult2(requestCode, resultCode, message). It goes through PatchDispatcher.dispatch and returns early if the call is intercepted. The bo-based overload marks the bo as dispatched and then forwards to it. The "2" suffix tells a reader nothing, and there is no method without the suffix that it could be confused with. The same goes for PayRepository.getPayShow2 and setSdkOrderId2. I am renaming all three to drop the suffix rather than adding plain-named wrappers, because wrappers would leave two entry points doing the same thing.

A rename has to update every caller in the same change. The callers I know of are CouponPayUseCase, CouponPayActivity, OrderPresenter, PayOrderManager, and PayRepository's own onDestroy; other files probably call these too. I keep the patch dispatch arguments unchanged, including index 49 and the parameter types, so the redirect hook still matches. A test should pin down that a cancel from CouponPayActivity still delivers 1001/-101 once through the renamed method.